The zoom/focus screen no longer builds because the device play entity's play state is now exposed as a property, not a method. The fragment should read the current play state the same way as before, so zoom and focus controls still enable or disable correctly.

ZoomFocusFragment reads the selected device's play state in two places. It does this once at setup, and again inside the lifecycleScope coroutine on every play-status emission, where it re-fetches the entity through mVideoViewModel.getCurrentDevicePlayEntity() and then calls setDeviceDisable(isPlay). Both places call isPlay() as a function. The play entity class, changed elsewhere, probably now has isPlay as a Kotlin property, so those calls no longer compile. The fix is to read the property instead. I keep the null-safe comparison with true, so a missing entity still gives false, just as before.

I will leave the toString() on channelId and deviceId alone. They still turn a null entity into the string "null", as the existing comment says. That behaviour is not part of this fix. Other call sites of isPlay() in the project probably need the same update and still need a look. A test should check that isPlay follows the entity after each emission, and that it is false when there is no entity.